The factory methods that build a CreditBorrower from the backend borrower models no longer compile. The source models now use different field names for the borrower's names and date of birth. Both mappings need to read the right fields again, so borrowers keep their first name, last name and date of birth.

CreditBorrower has at least two companion factories that copy fields from a source object `it` into a CreditBorrower. Each defaults a null field to an empty string and passes authorizationState through unchanged. The first factory reads `it.firstName` and `it.lastName`, but that source type probably now exposes `first_name` and `last_name`. The second reads `it.dateOfBirth`, where its source now probably exposes `dob`. The other fields (guid, ssn, dob in the first mapping, firstName and lastName in the second) still line up. The same kind of field rename is happening elsewhere in the codebase, for example assignee names now come from `fullName` and avatars from `imageUrl`.

I will only point each mapping at the renamed field and keep the `?: ""` fallback, so a missing value still becomes an empty string and not null. I won't add aliases or touch the data class itself. A test should build each source type with the fields filled in, and again with them null. It should check that CreditBorrower gets the same strings, or empty strings for the nulls.